The pay-later order test covers only a one-way trip, so nothing checks the return-trip option. Tapping the return tab should first show a confirmation that a 50% return fee will be charged. Once the user accepts, the displayed price should update, and the placed order should be flagged as a return trip with a total matching the shown price. This matters because billing for return trips is otherwise untested.

Right now the pay-later test calls `home`, runs `trip()`, opens the pay menu, chooses pay-after-took and places the order. It then checks the payment type, the payment status and the order status, and never touches the return-trip tab. I want to extend this test rather than write a separate one, because it already reaches a placed order. I'll rename it to reflect the return trip. `trip()` seems to return the one-way price text, so I can keep that value and wait until the price label `huodi_order_price_txt` changes to a different numeric value. The return fee is probably fetched asynchronously using the city's rate for the vehicle, so I use `TestServer.waitUntil` for both the dialog appearing and the price update. Fixed idling would not be reliable here.

The shared `click` helper asserts that `performClick()` returns true. A tab view may have no click listener and return false while still changing its selection, so I'll drop that assertion and keep the 600 ms idle. I still need to check whether any other test relied on that check. On the placed order, the test should pin down that `order.fee.back` is true and that `order.fee.totalFee` equals `FeeApi.fen` of the displayed price. That ties the charged amount to what the user was shown.